The row presenters, ShadowRowPresenter2 among them, configure their ListRowPresenter base through calls with cryptic one-letter names such as e0, I and Q. Nobody can tell what those calls do. They should use the readable Leanback API names so the setup is clear and maintainable.

Today ShadowRowPresenter2 calls e0(false) in its init block and again in createRowViewHolder. That method also calls I(false) and Q(true) next to setSyncActivatePolicy(0). From how these calls are used in the ListRowPresenter subclasses, they probably map to setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground. The comments in the sibling presenters point the same way: "Elimina FadeOut Negro" sits beside the shadow call. I'll switch to setShadowEnabled(false), setSelectEffectEnabled(false) and setKeepChildForeground(true). The arguments stay the same, so behaviour should not change. I won't add local wrapper aliases, because the goal is to call the real API directly.

The same renaming applies to GridRowPresenter2, FocusShadowRowPresenter, HighlightListRowPresenter, ShadowListRowPresenter and the other presenters, including F becoming setHeaderPresenter. The row-type checks also change there, and I still need to confirm those still match the intended row classes. A quick check is that each presenter still builds. Selected rows should keep no dimming, no shadow, foreground kept on children, and the left fading edge.